The workout intro models and the code that fills them use field names that say nothing about what they hold. The header model keeps the workout name in a subtitle, the cover URL in a title, and calories, duration, difficulty and joined count in "margin" fields. The step item keeps the male flag in "selected" and the video packet version in "index". The flag that decides whether every step is shown is called "short workout" in one place and "compact" in another. Readers have to trace each field to learn its meaning. I want names that match the data, with behaviour unchanged.

Right now SessionDetailDataHelper fills a caller-owned list in a fixed order and writes into intro models through generic field names. WorkoutHeaderModel gets the workout name in subtitle, the picture in title, difficulty in rightMargin, calorie in bottomMargin, duration in leftMargin, the joined count in topMargin and the download state in highlighted. AvatarModel gets the workout id in text. WorkoutMusicModel gets the playlist name in title and the workout id in subtitle. ActionItemModel gets the male flag in selected, the workout id in name, the local plan id in description and the visual packet version in index. The presenters then read those fields back and need comments such as "rightMargin is mapped to a difficulty" to make sense.

Nothing is broken at runtime. The cost is in reading and changing the code. The helper's own fields make it worse: isPlanWorkout holds the result of WorkoutTextFormatter.isMaleWorkout, and shortWorkout is not only a parameter. addSectionItems also forces it to true when totalStepCount is at most 6, and then it means "show every step, no ViewAllModel". The Java WorkoutIntroBuilder calls the same idea compact and calls the male flag paid, so the two builders disagree too.

I could keep the generic names and add more comments, as the header presenter already does. But comments drift, and every new reader still has to map a margin to a calorie count. So I will rename the fields. In this helper, shortWorkout becomes showAllSteps and isPlanWorkout becomes isMaleWorkout. In WorkoutHeaderModel the fields become name, picture, difficulty, calorie, duration, joinedCount and downloaded. The other models get workoutId, playlistName, isMale, planId and videoPacketVersion. The Java builder gets the same showAllSteps and maleWorkout names, and its add methods are renamed to match what they add.

Two scoping details inside the Kotlin apply blocks need care. In the music item, a local val workoutId now has the same name as the model property, so the assignment must be this.workoutId = workoutId, or it tries to reassign the local val and does not compile. For the action item, I am naming the helper field isMaleWorkout rather than isMale, because inside ActionItemModel().apply a bare isMale would resolve to the receiver's property and assign it to itself. The build order and conditions stay the same: addSectionItems still runs before the ViewAllModel check, and shouldShowSteps is still the flag OR itemCount below 6. The doc comment on shouldShowSteps still speaks of "short workouts", which is close enough to leave, though I may reword it.

Other code has to follow. Both header and action-item presenters read the new names. WorkoutIntroActionItemPresenter fills PreviewParams from isMale, planId, workoutId and videoPacketVersion. The rename of its listener callback from onReset to onLockedActionClick probably touches whatever implements that listener. The declarations of AvatarModel, WorkoutMusicModel and ActionItemModel, and the presenters or binders that read avatar and music items, still need a look so that every reader moves to the new names. Callers that pass the old shortWorkout or compact argument by name may also need an update.

Since behaviour should not change, a test should pin down the mapping. For a workout with known name, picture, difficulty, calorie and duration, the header model should carry each value in the matching field, and joinedCount should be 0 when dynamic data or its stats is null. A workout with six or fewer steps should end without a ViewAllModel even when false is passed in. A longer workout with false should end with one. Each step model should carry the workout id, local plan id, male flag and packet version, with version 0 when the packets are missing.